Image URL helpers and the simple Rx subscriber are imported from several different packages across the codebase. Callers should use one shared home for both, and the Upyun-style thumbnail suffix should be added through a name that says clearly what it does. That way every screen builds image URLs the same way.

Right now CrewAnnounceDetailView imports SimpleSubscriber from app.module.base.rx and ImageUrlUtils from app.module.base.image. It finds the img elements in the HtmlDocument and, for each non-null src, calls ImageUrlUtils.appendParams with the "!/fw/1080/compress/true/rotate/auto/format/webp/quality/90" suffix. It then downloads the file through ImageLoader.downloadFile. Other classes pull these helpers from yet other packages (app.base.core, lib.base.core, shared.modules.core, common.app.base). So the consolidation into app.rx and app.upload has to happen in every caller together, or some callers will stop compiling.

I could leave appendParams in place as an alias, but renaming every call site to appendThumbVersion keeps a single name in use. I keep the suffix strings unchanged so the requested image sizes don't shift. The null check on src stays as it is. A test should check that appendThumbVersion returns the same URL the old appendParams produced for the same input. I still need to check how both behave when the source URL already carries a suffix.